On the 我的 tab, the 去赚钱 entry is meant to take the user back to the home page with the 赚赏金 tab selected. When that page opens, the topic strip and the post feed share the screen height. The strip only holds a single 全部 tag, so it takes far more room than it needs and squeezes the feed. The strip should be only as tall as its tags, and the feed should get the rest of the page. This matters because the feed is what the user came to browse.

Tapping 去赚钱 is supposed to move the pager vp_job_main to item 0 and check rb_localp_index_make_money. The trouble is in the page it lands on. The topic list rv_localp_out_topic_list and the feed rv_list sit in the same parent, and they currently split the height between them, probably because both are weighted or both match the parent. The strip holds one 全部 tag, so it should wrap to that tag's height, and the feed should take whatever height is left. The layout that holds the two lists still needs a look to confirm this, and the fix probably belongs in its XML rather than in Java.

I want a Robolectric test that goes through the real path. It signs in, opens the mine tab, and checks that tv_go_make_money reads 去赚钱, is fully visible and has a width. Then it clicks the entry and idles. The pager scrolls to its tab frame by frame, so the test draws the decor view onto a bitmap canvas and idles again, the way a device would draw it.

After that the test pins the outcome. The current item is 0 and the 赚赏金 radio button is checked. The strip shows 全部, is fully visible, and is exactly as tall as its first child. The feed is fully visible and more than twice the strip's height. Comparing against the child's height is better than a fixed pixel value, because it still holds if the tag style changes. The more-than-twice check is what catches the old behaviour, where the two lists shared the height.